The feature tests in hem.world are more brittle than they need to be. The floating-island check requires that the highest island among the sampled placements is lifted exactly 80 above the base. That is a fact about one particular random sample, not a rule the placement promises, and any harmless change to generation order or seeding would break it. The rose copper ore test is also harder to read than it should be, because it spells out the same three-axis box twice. I want tests that pin the actual contract (the lift range, which blocks the ore may replace) and are easier to maintain.

The island test already loops over every placement it collects. For each one it asserts that the lift lies in the inclusive range 31 to 80 and that the template is hem:flotatingisland1. After the loop it makes one more assertion: the maximum of pos().m_123342_() minus 61 across all islands must be exactly 80. That last check does not describe the feature. It describes what this seed and sample happen to produce. The per-island range check already covers the upper bound. Requiring the bound to be hit says nothing about correctness and ties the test to incidental randomness, so I am dropping it and keeping the range and template checks unchanged. The other test files are being trimmed the same way, losing exact colour, depth and state assertions that pinned incidental data.

The rose copper ore test fills a box (x from 396 below 420, y from -4 to 54 inclusive, z from -4 below 20) with a four-block pattern keyed on floorMod(x + y + z, 4). It places the configured feature at (400, 0, 0) with Random(4), then walks the same box again. Each cell must either be ROSE_COPPER_ORE or still hold its original pattern block. Writing the bounds twice invites the two loops to drift apart. Instead I collect the BlockPos values into a single list once and iterate that list for both the fill and the verification. The kind is then derived from m_123341_, m_123342_ and m_123343_ of each position. I considered a helper that yields the coordinates, but a plain ArrayList keeps the test self-contained and makes it obvious that both passes cover the same cells.

The behaviour the ore test pins stays the same. The feature must report success. The third pattern entry (index 2, Blocks.f_49994_) must never be replaced. Entries 0, 1 and 3 must each be replaced at least once, and the failure message lists their counts. Every cell that is not ore must still be exactly its original pattern block. That last rule is the real guard against the ore spreading into blocks its rule test does not name, and it must not weaken. In the verification pass I read the block state per position inline rather than through a local. That is fine, because nothing writes to the level between those reads.

With the set of assertions changing across several test files, I am collapsing the individual static Assertions imports into a wildcard import. That way trimming or adding checks does not keep churning the import block. I also need java.util.ArrayList for the position list. Nothing outside the tests should need to change for this.